After an event reminder fires in vibrate mode, a later reminder given in normal or silent mode can still speak or vibrate with the earlier settings. Each reminder should decide whether to speak and whether to vibrate only from the current ringer mode.

The service keeps speakWhenNormal, speakWhenVibrate and vibratePattern as fields, and an IntentService instance can handle several intents in a row. The ringer-mode switch sets these flags, and vibratePattern is assigned only when speakWhenVibrate is true. Nothing resets them first. A previous intent's values can therefore survive into the next one: the pattern stays set after a vibrate-mode run, and a speak flag the switch does not touch keeps its old value. The existing comment even admits that in other modes vibratePattern keeps its previous value. The fix is to clear all three right after getting the AudioManager and before the switch. I clear them there, not in each switch branch, because one place is harder to get wrong. I also change the comment to say vibratePattern stays null.

A test should send a vibrate-mode intent followed by a normal-mode intent to one service instance. It should check that the second reminder has no vibrate pattern and speakWhenVibrate false. With do not disturb on, both speak flags should be false. Code that reads vibratePattern probably needs a look to make sure it handles null.